Tests that start NuguService under Robolectric never shut it down. Whatever the service starts keeps running into later tests in the same process: readers, subscriptions, and per-process singletons built with that test's callbacks. This makes results depend on which tests ran first. Each test that creates the service should end it when the test finishes, so every test starts clean.

In ServerDirectivesTest the setup calls Robolectric.buildService(NuguService::class.java).create() and throws the controller away. The teardown resets RxJavaPlugins, shuts down the gateway and clears the gateway property, but the service itself is never destroyed. Anything it started therefore keeps living after the test. That probably includes subscriptions, and possibly the microphone reader that VoiceJobsTest worries about. Once RxJavaPlugins is reset, those leftovers can run against a real scheduler or a dead gateway during the next test.

The fix is to keep the ServiceController<NuguService> in a lateinit field and call service.destroy() first in the @After. Destroy has to come before the Rx reset and the gateway shutdown, so the service tears down while the trampoline scheduler and loopback gateway still exist. I am not also destroying the DebugCommandService controller. It only handles one start command, and I would want to check whether it holds anything before touching it. The same teardown goes into VoiceJobsTest, whose existing controller needs the same destroy call.

Destroying the service probably does not clear the NUGUCallSDKManager singleton. So NUGUCallSDKManagerTest resets the sInstance field by reflection before calling getInstance, which stops it from picking up another test's callback. The check is that these tests pass in any order, both alone and together.